The month helper in DateUtil is called getTopMonth, which does not say that it returns the month before the given "yyyy-MM" string. Everyone who reads the statistics screen, the month picker or the tests has to look inside it to learn this. The name should say plainly that it returns the previous month. Behaviour must not change.

DateUtil.getTopMonth takes a "yyyy-MM" string, parses it with SimpleDateFormat through a Calendar, and returns the month before it. The date-rules test pins this down, including the step across the year from "2024-01" to "2023-12". The word "Top" hides that meaning. getNextMonth already sits beside it, so getPreviousMonth is the obvious counterpart. I could leave a deprecated alias, but the helper lives inside the app, so I rename it outright and update every caller. In CustomMonthView, the private selectStartTime really opens a year-and-month picker, so I rename it selectMonth too.

The callers to update include CustomMonthView's step back and its initial start date, OrderStatisticsActivity.isStart along with its comment, the date-rules test, and StatisticsTest. In StatisticsTest, the expected previous month and the six-month sequence used for the bar chart both use the helper. I should search the project for any other use of getTopMonth. The existing assertions on the year boundary and the label stepping should keep passing unchanged, which shows the behaviour is the same.